MRV files that hold a reaction or an R-group query don't make it through our import/export cycle. Reactant, agent and product lists, the document's reaction arrow, and R-group definitions (root with R-atoms, member molecules, the rlogicRange) all need to come back intact. Re-exporting what we read should give the same MRV text. Today a reaction or an Rgroup-bearing molecule is read as a plain Molecule, so its structure is lost. That breaks anyone who opens a reaction or Markush query, edits something else, and saves. We need the round-trip suite to cover both cases.

Right now the MRV reader's readInto takes the Molecule it is given and fills it with readMolecule, whatever the struct element is. A reaction element or a root carrying Rgroup children ends up flattened into a plain Molecule, or most of it is dropped. So a reaction's roles, its arrow and the R-group member sets don't survive. The root cause is that the caller picks the molecule class before the content is known. The reader changes this: readInto returns the Molecule it actually built, using moleculeOf to swap in an RxnMolecule or RgMolecule when the struct calls for one. The molfile importer gets the same treatment for $RXN.

I could keep the boolean return and mutate mol in place, but a Molecule can't become an RxnMolecule. Returning the built object is the honest way to do it. Callers of readInto and the MolImportModule base probably need a look too, so that they use the returned molecule and its document placement.

This test has to hold down several things. For reactions: component roles come back, so the product keeps three atoms and there is one agent. The arrow must be the same object as the document's MRArrow at index 1, checked by identity and not just by position. The exported text must be identical after a re-read, which also catches any ordering drift among reactantList, agentList and productList. For R-groups, I build a root chain with an RGROUP atom whose rgroup is 1. I give it two members, methyl and ethyl, under group 1, plus rlogicRange ">0". Then I check that getRgroupMemberCount(0) is 2 and that root atom 2 still reports rgroup 1.

On edge cases: getRgroupMemberCount takes an index, not the R-group number, so 0 here is the first definition. The R-group query is exported as a bare molecule, not a document. That means getPrimaryMolecule has to return an RgMolecule after import, which makes the cast in the test itself an assertion. A small chain helper with a name and an atom count keeps the fixtures short. The imports for RgMolecule and RxnMolecule are the only other change this test file needs.